In DialogManager, the dialog that shows "logging in as <account>" with a cancel button is held in a field named promptListDialog. Its accessors are isPromptListDialogShowing, dismissPromptListDialog and showPromptListDialog, but the object is a LoggingInDialog and has nothing to do with a prompt list. Anyone reading the login flow in LoginPresenter and its callbacks has to work out what "prompt list" means. The field and its accessors should be named after the logging-in dialog they manage, and behaviour must not change.

DialogManager keeps a LoggingInDialog in a field named promptListDialog. The show method creates it lazily with the context, the account and the cancel listener. It sets a dismiss listener that calls back into the dismiss method, which nulls the field. The same dialog is counted in the "any dialog showing" check and is closed in the dismiss-all routine. The name is misleading and probably left over from an earlier use. Since the field is private and the methods are only reached inside DialogManager or through DialogManager.getInstance(), renaming them to loggingInDialog, isLoggingInDialogShowing, dismissLoggingInDialog and showLoggingInDialog clears up the login code.

This is a pure rename, so every caller has to change at the same time or the build breaks. The callers I know of are LoginPresenter (handleLoginStatus, finishLogin, notifyLoginCancel, saveToken, the cancel listener and the show call before the 2000 ms DelayedLoginHandler message), DelayedLoginHandler.handleMessage, LoginResultCallback and CancelRequestResultCallback. I still need to search the project for other uses, such as reflection or string references, though those seem unlikely. I'm not keeping deprecated forwarding methods. These are internal SDK calls, so a clean rename is simpler than keeping old and new names side by side.

Logic stays exactly the same. The null check in the is-showing method, the dismiss-then-null order, re-registering the dismiss listener on every show, and the dialog's place in the any-showing check and the dismiss-all sequence all stay as they are. The dismiss listener calling dismiss again is still harmless, because the isShowing guard skips the second dismiss. No new behaviour needs a test. Compiling everything confirms the rename, and the login flow should still close the dialog on success, on cancel and on the cancellation-status path.